Across the UI package, views are built in code with layout params written as bare numbers, such as -1 and -2, instead of the framework's named sizes. Anyone reading EnglishGameView, or the other game views, has to remember that -1 means "fill the parent" and -2 means "fit the content" in order to follow the layout. The request is that every such size be spelled with the standard Android names, so the layout intent is readable on sight. Nothing on screen should change, and each view should measure exactly as it does today.

In EnglishGameView, the choices row is added to stage with LinearLayout.LayoutParams(-1, -2). Each choice TextView gets params of (0, -2, 1), meaning zero width, a weight of 1, and margins of 4. The three overlay panels built in the inner frame, including the friend/hand panel, the label-mode panel and the visual greeting panel, are each added with FrameLayout.LayoutParams(-1, -1). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. The trouble is only in reading the code: you have to decode the magic numbers by hand, and a typo such as -1 written in place of -2 would be easy to miss in review.

The fix is a pure spelling change. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I'll replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT wherever they are used as a width or height. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT instead, but that makes the long addView calls, with their anonymous callback classes, even wider. A static import keeps each line about as short as before. Literal sizes that are not sentinels stay as they are. The 0 width with weight 1, and the margins of 4, are real values, not placeholders.

This has to be consistent across the package, not done in one file alone. ChoiceQuestionView, ModelStepView and DiscoveryView contain the same pattern and get the same imports and substitutions. That includes mixed expressions such as the weighted ternary in DiscoveryView, `weighted ? 0 : -1`, where only the -1 becomes MATCH_PARENT. Other views in the package probably still need a pass as well. I need to watch for any -1 or -2 that is not a layout dimension, such as an index, an offset or a sentinel return value, and leave those alone. The static import names are generic, so I also need to make sure none of these classes already declares its own MATCH_PARENT or WRAP_CONTENT field that would shadow the import. That still needs a look.

The constants compile to the same integers, so behaviour can't drift. A useful check is still a layout test in each mode: normal choices, label mode and visual greeting. It should confirm that the choices row fills the stage width, that each choice gets an equal share, and that the overlay panels cover the whole frame.